Sniffed video rows currently take their name from the title passed in by the caller, and fall back to the page title the resource was sniffed on only when that is empty. Rows should instead be named after the real page title they came from, so downloads get a meaningful name. The passed-in title should only be used when no page title was captured.

Right now `SniffedRow` builds `displayTitle` by sanitising `rawTitle`, and uses `sniffed.pageTitle` only when `rawTitle` is empty. If both are empty after `safeTitle`, it falls back to the host of `sniffed.referer`, and then to "网页视频". The caller's `rawTitle` is probably the current WebView title. That can be stale or differ from the page the resource was actually captured on, so rows end up with the wrong name. `sniffed.pageTitle` travels with the resource and is the more reliable source. I'll swap the priority: `sniffed.pageTitle.ifEmpty { rawTitle }`, keeping `safeTitle` and the host and default fallbacks as they are.

The 1-based index suffix still tells apart rows that share a title. One edge case: a page title made only of characters that `safeTitle` strips becomes empty after sanitising. It then goes straight to the host fallback rather than trying `rawTitle`, the same as the current code does in the reverse direction. The other changed files probably make sure `pageTitle` is filled in during sniffing; that still needs a look. A test should check three cases: a non-empty `pageTitle` wins over `rawTitle`, an empty one falls back to `rawTitle`, and both empty fall back to the host.